The chapter-loading helpers for the comic reader no longer line up with the chapter and view-model APIs. The chapter's image list now lives under a different property, and the view-model's load states are plain properties rather than setter methods. Loading the previous and next chapters needs to work again without changing behaviour.

Right now loadLastPage reads and caches a chapter's images through feed.images. It reports load state through vm.setPreImageList. Its sibling loadNextPage does the same with vm.setImageList. The chapter type and ComicsReadVm have been reshaped elsewhere. Images are now held in comicImagesVOS, and preImageList and imageList are assignable properties, so these call sites need to follow. The name comicImagesVOS is unclear, but it is what the chapter type now exposes. I'll switch both helpers to read and write it, and to assign Result.Init or Result.Failure(err) directly rather than add shim setters on the view-model.

The control flow stays the same. An empty list is still treated as null and fetched. A cancelled scope still discards fetched data and leaves the state alone. A failure with no exception still changes nothing. In loadNextPage, block still runs after the append and before the reset. A test should pin down three things. A cached non-empty comicImagesVOS skips the repository and sets Init. A fetched result is cached back onto the chapter. A failure sets Failure only while the scope is active.